Several files in the codebase carry casts that do nothing, such as casting a value to the type it already has. These add noise and trigger compiler or IDE warnings about unnecessary casts. The wanted outcome is the same behaviour with those redundant casts gone and the warnings cleared.

In CmUtils, when choosing the servlet path, the code casts the result of cm.getProperty to String. That happens in both branches: the cache servlet name when use_cache_servlet is true, and the http servlet name otherwise. Each call passes a String default. The cast is probably redundant, since getProperty with a String default probably already returns String. I still need to confirm that in the declaration of cm's type, because if it returns Object, dropping the cast will break compilation. The same kind of redundant cast appears elsewhere: an int cast on an int, a cast to AssertionException on a freshly built AssertionException, an Object cast, and an RCServerException cast on a caught rcse. I am cleaning these up together as one warning-cleanup pass.

I drop the casts rather than suppress the warnings, because the casts have no effect at runtime. The configured keys and default paths stay exactly as they are, so servlet_name resolves the same way as before. No new test is needed beyond compiling cleanly. Existing tests that exercise servlet-name selection in both modes should still pass unchanged.